The news date/comment/like row and the news list tile cannot get a correct like count, a liked flag or a creation date from the article wrapper. The list tile currently shows the message count in place of likes. Articles should expose likes, liked state and creation time so these screens show real values.

The article wrapper currently exposes event and message counters through its delegates. It offers nothing for likes, the user's liked state or the creation date. The news list view model fills `likes` from `messageCount`, so the tile shows the wrong number. The date/comment/like presenter uses `likesAmount` and `liked`, and it falls back to `creationDateTime` when `publicationDateTime` is unset. I want three read-only properties on the wrapper that read straight from the entity: `likesCount` from "likesAmount", `isLiked` from "liked", and `creationDateTime` from "created". Reading straight from the entity keeps the wrapper thin and leaves the entity as the only source of truth, which the like-processing delegate already updates.

The call sites need to switch to these names. That means the list view model and the presenter. I should check whether other callers still use `likesAmount` or `liked`. Tests should check that `likesCount` and `isLiked` match the entity's values, including after a like toggle, and that the presenter's date uses creation time only when publication time is null.